When the system recreates a line score page, for example after a configuration change or process restoration, the fragment comes back through its no-arg constructor and loses its page position, its year and its pager. The restored page then shows the wrong data, and it is never registered with the pager's height handling. A recreated page should keep its position and year and register with its pager again.

Right now the LineScoreFragment constructor only sets the fields pager, position and year. The framework recreates fragments with the no-arg constructor, so a restored instance has pager null, position 0 and year null. onViewCreated skips pager.cacheView when pager is null, so the WrapContentHeightViewPager never learns about the restored page's view. The fix I want for position and year is to put them into the arguments Bundle, since the framework restores arguments, and read them back in onCreate with requireArguments(). I can't store the pager view in a Bundle, so the constructor keeps assigning it directly.

For a rebuilt fragment, onViewCreated can recover the pager from view.getParent(). That works only if the parent really is the WrapContentHeightViewPager at that point. I still need to check that the adapter adds the page view straight into the pager, because otherwise the cast fails. The parent may also be null before the view is attached, and the existing null check then still skips cacheView. newInstance already goes through the constructor, so it needs no change. A test should recreate the fragment and confirm that position and year match the originals and that cacheView receives the right index.